On the "my info" edit screens opened from the side menu, tapping the next button with the age field empty (or not a number) currently breaks the flow instead of telling the student what is missing. It should show the field error "请输入年龄" on the age field and stay on the screen. Also, finishing the edit flow should return to a fresh home screen with the edit screens gone from the back stack. Today the intent back to home carries only FLAG_ACTIVITY_CLEAR_TASK, which does not clear the task without FLAG_ACTIVITY_NEW_TASK.

Right now MyInfoFirstActivity's click handler for tv_my_edit calls Integer.parseInt on the age text with no guard. An empty field throws NumberFormatException out of the click. I'll catch it, put "请输入年龄" on mAgeEt as an error and break out of the switch, so no next screen starts. RegisterSecondActivity has the same parse and gets the same treatment.

At the end of the flow, MyInfoThirdActivity builds its intent to HomePageActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the edit screens would probably stay under the new home. I'll set both flags. While in that activity, mPhone also needs to be filled from studentInfoResult alongside mEmail. I'd guess that field matters for the submit, but I still need to check where it is used.

In SideMenuTest's edit flow, before the valid "21" is typed, the test should clear the age field and tap next. It should then assert the error text and assert that getNextStartedActivity is null. At the end, instead of Ui.follow, I'll take the started intent with Ui.waitForStart and check that both flags are present by masking the intent's flags. Then I'll build HomePageActivity from that intent through Robolectric and confirm "Lucy" loads. That way the test pins down the flags themselves and not just that home opened. The intent and Robolectric imports come along with this.